The learning screen's view interface has a method called isEmpty. It takes four visibility values and applies them to the empty-state and normal layouts. The name reads like a boolean query, but it is a command that sets visibility, so callers and readers misjudge what it does. Rename it so the name states its effect, with the presenter, the interface and the fragment kept in agreement.

In the presenter's success callback, the code clears couserrecord and questionRecord. It then checks whether learning.getCourse() and learning.getTiku() are empty or non-empty. Exactly one of four branches matches, and each calls mvpView.isEmpty with its own combination of View.GONE and View.VISIBLE. The fragment's implementation passes those values to ll_empty1, ll_empty2, ll_norma1 and, probably, a fourth layout. Nothing is queried. The "is" prefix wrongly suggests a method that returns a boolean, and that is the whole problem. I'll call it setEmptyVisibility so it matches the setter style already used by setIvLog on the same interface. I'm not restructuring the four branches or replacing the int parameters with an enum. That would change behaviour, and this should be a rename only.

The rename has to be made in ILearningView, in the @Override method in LearningFragment and at all four call sites in the presenter. The comment above the branches names the method, so it must change too. The argument order and values stay exactly the same. Any other implementer or caller of ILearningView would break compilation, so I should search the project for isEmpty before finishing. A test could mock ILearningView and check that each course/tiku combination calls setEmptyVisibility once, with the expected four values.